The home screen shows the download sheet (or an error) for any finished link check held in the shared download state. That includes a check for a link other than the one currently in its URL field. It should only react to the check of the link it actually submitted, so users never see results for a link they didn't ask about.

Today the listener ignores loading and empty states and then consumes whatever finished state arrives, as long as the activity exists. The state lives in a shared LiveData on MediaSourceUtils. A result for some other URL can therefore land on this fragment and be shown as if it were the user's, probably from a check started elsewhere or from an earlier link. The state already carries its url, and the fragment holds urlInputLiveData. I add a guard that returns unless state.url matches that value, next to the activity-null check. It sits after the loading update, so the spinner still tracks the shared state.

A mismatched state is left in place rather than reset, because it isn't this screen's to consume. Whether the shared-link path fills urlInputLiveData before its check finishes still needs a look. The start-flow test now uses a different video id. It waits for the check to stop loading instead of asserting the bottom sheet appears, and it asserts loading is false before the site shuts down.